The name dialogs in SaveDialog and in the image viewer each carry their own copy of the filter that drops characters a file name may not hold. The two copies must be kept in step by hand. One shared rule should serve both fields, with unchanged behaviour.

Right now SaveDialog builds an anonymous InputFilter for its saveFile field, and ImageViewActivity builds a near-identical one. Each takes the source slice from start to end and checks it against the characters /;*?<>|. If any are present, it returns the slice with them stripped. Otherwise it returns the original subsequence. Because the whole slice is filtered, a pasted run is cleaned along with single typed characters. An empty source, as on deletion, passes straight through. Keeping two copies invites them to drift, so I'll put a single static final filter in FileUtils, next to the other file-related helpers.

A static instance is fine because filter() keeps no fields, so one object can serve both EditTexts. I'll keep the exact regex, the (?s) flag and the return of the untouched subsequence when nothing is removed, so spans survive typing. The Spanned import in SaveDialog then becomes unused and should go. A test should pin down that typed and pasted forbidden characters are stripped, that clean text is returned unchanged, and that deletion still works.